The form-handling class that builds an AcroForm no longer matches the methods it relies on in its collaborators. Reading XFA data, looking up full field names for the calculation order, parsing FDF trailers, exporting field state and resolving field references now go through different entry points on those classes. Until it is brought in line, the project does not build, so form loading, FDF import and calculation order cannot be used. Behaviour should stay exactly as it is today. Only the calls need to line up with the current APIs.

Today the constructor of AcroFormImpl reads XFA data first through XfaData.fromAcroForm, and a null result only disables XDP import, export and XFA tab ordering. It fills the calculation order by computing each field's full name with BaseFormField.getFullName and looking that name up in fieldsByName. The FDF import takes the trailer from FdfDocument.parse and throws "Unable to parse document" when it is null. The export loop calls setConfig on every enabled field. createField dereferences the field with PdfReference.getObject. Elsewhere, code already calls BaseFormField.buildFullName, so the helpers this class uses have probably been renamed. The other four targets still need a look to confirm their current names: XfaData.load, FdfDocument.getTrailer, saveField and PdfReference.resolve.

I keep every call site in place and only point it at the current name. I don't add adapters or keep the old names alive as aliases, because the surrounding classes are moving to the new vocabulary anyway. Old aliases would leave two spellings for the same operation.

What I need to confirm is that the replacements behave the same. XfaData.load must still return null instead of throwing when there is no XFA. getTrailer must return null on a failed parse, otherwise the existing null check stops working. resolve must yield null for a dangling reference so createField still returns null. buildFullName must produce the same dotted name that fieldsByName is keyed by, or fields silently drop out of the calculation order. saveField must write the same node that setConfig used to write.

A test should cover four things. Loading a form with a CO array should produce the expected calculation order. A malformed FDF should still raise "Unable to parse document". A form without XFA should load cleanly. A dangling field reference should yield no field.